The gutter plugin's column handling still casts every element fetched from `_columnsList` to `Column`, even though the list presumably now holds only `Column` instances. These leftover casts are noise. They hide the fact that the collection is typed, and they would keep compiling silently if the element type ever changed. The same pattern turns up in the schema and JDBC builder code. I want the gutter code to read as plain typed-collection access, with the redundant casts gone and the behaviour of discarding, looking up, updating, grouping and collecting marks and columns unchanged.

Every loop over `_columnsList` in this class fetches an element and casts it to `Column`. That covers discarding marks, gathering marks on a line, the insert, remove and attribute updates, looking up a column by name, removing all columns, refreshing highlights, building layout groups and collecting all marks. The cast only makes sense if the list was raw at some point. Related code elsewhere is dropping similar casts: `Relation.getColumns()`, `JdbcTableBuilder` and `JdbcRelationBuilder` now rely on typed lists and maps. So `_columnsList` is probably declared as a `List<Column>` or is becoming one. I still need to confirm its declaration before I strip the casts. If it is still raw, removing them will not compile.

If the list is already parameterised, the change is purely mechanical. Each `(Column)_columnsList.get(i)` becomes `_columnsList.get(i)`. In the mark-collection loop, the parenthesised cast around the call also goes, leaving `_columnsList.get(i).getAllMarks(marks)`. Nothing about iteration changes. The reverse loops still run from `size() - 1` down to 0, which keeps "newest columns are searched first" in the name lookup. The forward loops in grouping and mark collection still run from 0 to `count`.

I am deliberately not turning these into enhanced for-loops or iterators. Several of the reverse loops exist for ordering reasons. The lookup depends on newest-first, and the remove-all loop may be safer walking backwards, so rewriting them would risk a behaviour change in what is meant to be a cleanup. Index-based `get` on the list also stays as it is.

I am leaving one cast alone on purpose. In the grouping code, `lookupGutterColumn(column.getLayoutColumn())` is still cast to `Column`. That method probably returns an interface or base type rather than `Column`, so the cast there is not redundant. I will also leave the raw `Collection out` parameter of `getMarksOnLine` and the raw `Set uniqueNames` untouched. Generifying them would ripple into callers and into `Column.getMarks`, and that is beyond what this change is about.

There are few edge cases. A foreign type in the list would previously have failed at the cast with a `ClassCastException`. With a properly typed list it cannot get in through normal code. If some path adds to the list through a raw reference, the failure would now surface at the call site with the same exception type. It is worth checking that no raw alias of `_columnsList` exists. Apart from that, nothing else in this file has to change, as long as the field declaration is already generic.

The existing gutter tests should pass as they are, since behaviour is meant to be identical. A test should still pin down a few things: name lookup returns the most recently added column when two share a name, removing all columns leaves no marks, and layout grouping assigns a column with a missing or unknown layout column to its own group. Those are the places where a sloppy loop rewrite would show up, so they guard against anything beyond cast removal slipping in.